The recharge tests stop as soon as a form hands off to the payment screen. They check the amount and the request object, but never whether a recharge or bill actually reaches a status screen once a gateway answers. I want each flow driven through a real gateway choice. A browsed-plan mobile recharge should be paid through BillDesk and show success with its transaction id. A charged postpaid bill should be paid through UPI, and the gateway reference should be recorded on the request. A landline bill left unpaid at BillDesk should show the failure and its reason. Regressions after hand-off currently go unnoticed.

Today the mobile recharge and postpaid tests each end at the intent a form starts for the payment screen, and the landline test ends at its confirmation dialog. The mobile test asserts the region code and mobile number in the `obj` extra. The postpaid test asserts the service id, the amount of 509.0 and the subcategory 17. The landline test only checks that the confirmation shows "Total Amount : 655.5". Nothing follows the payment to a result. The old shared helper in the bill payment tests only wrote the saved payment state into preferences by hand. It never drove the gateway dialog, so the path from the payment screen to the status screen stays untested.

The bill payment tests are getting helpers that start `PayDetailsWithWallet` and click a gateway in its dialog. For BillDesk, that helper can optionally hook the next status the SDK returns and then follows the BillDesk screen to the status screen. I reuse that helper here rather than faking preferences again. That way the real code decides what is saved and which status screen opens. For UPI there is no BillDesk wrapper. I hook `nextTxnRef` on the Axis UPI class, open the payment screen with the UPI option and follow to the status screen.

Each flow needs its own assertions. For the mobile recharge, I pass a BillDesk success status and expect `TransactionStatusB2C`. The screen should show "TX" followed by the request id minus its first two characters, plus the success string. For postpaid, I expect the same transaction id on the status screen. I also expect the stored request's `pgref` to equal the hooked UPI reference. That pins down that the gateway reference is persisted, not just displayed. For the landline bill, I first accept the confirmation dialog, then take the next started intent into BillDesk with no status. The status screen should show the failure string and "Invalid Authentication at Bank".

I rename the tests so their names say which gateway they use and what the outcome is. The landline test keeps its current name because it still reads correctly. The mobile test needs `Activity` and `TransactionStatusB2C` in scope, which probably means an added import. I should also check that the helpers I use are reachable from this test class.